Setting a new home point behaves backwards. With a home already recorded, the request is rejected as HOMEPOINT_TOO_FAR when the new point is close, and accepted when it is far. The requested coordinates also never reach the distance check, so it measures to a blank point. The distance helper is too coarse as well: in floats it is only good to about 2 km, far too rough for a 30 m limit. The wanted behaviour is a new home point accepted when it lies within 30 m of the current home, of the aircraft, or (on handheld products) of the remote controller, and rejected otherwise.

In the home point setter, the requested point comes in as the homeLocation parameter. Its latitude and longitude are read into locals that are never used. A fresh Location named "Next Home Point" is created and never given those coordinates, so it sits at 0,0. The condition then has three parts: the distance from this.homeLocation to that blank location is under 30 m, or the distance from this.homeLocation to the aircraft position from DataOsdGetPushCommon is under 30 m, or, on N1, BigBanana or Orange, the distance from this.homeLocation to the RC GPS position is under 30 m. If any part holds, it completes with HOMEPOINT_TOO_FAR. So a home point is refused precisely when something is near, which is the opposite of the intent. The aircraft and RC checks also measure from the old home instead of from the requested point.

Under that sits calculateDistance. It narrows each radian value to float and uses FloatMath sin and cos, then feeds the float products into Math.acos on a 6366000 m radius. Near zero separation the argument is close to 1, and float rounding there swamps the result. In floats the sum is only good to about 2 km, so any comparison with 30 m is noise. Rounding can also push the argument just above 1. Math.acos then returns NaN, every `<` comparison against NaN is false, and one point measured against itself never counts as close.

I will move calculateDistance to doubles and Math.sin/Math.cos, and cap the acos argument at 1 with Math.min so identical points give 0 instead of NaN. I considered switching to haversine or Location.distanceBetween. Keeping the spherical law of cosines changes the helper the least and keeps its existing radius. In doubles its resolution is comfortably below a metre at these distances, which is all the 30 m check needs. With FloatMath gone, the @SuppressLint("FloatMath") annotation and the imports for SuppressLint and FloatMath go too.

For the setter, I will first copy latitude and longitude onto the Location, so the check measures to the point actually requested. Then I will rewrite the condition as this.homeLocation != null and not (the new point is within 30 m of the current home, or within 30 m of the aircraft, or on a handheld product within 30 m of the RC). The aircraft and RC distances now run from the new point. The question is where the new home lands, not where the old one was. Putting the null check once at the front also makes the case plain: with no home recorded yet, nothing is rejected and the code falls through to the normal path. The handheld test keeps the same three product types as before.

Some edges need care. Asking to set the home to exactly where it already is now yields distance 0 and passes, where before it could produce NaN. The comparison stays strictly under 30 m, so a point exactly 30 m out is still rejected. If DataOsdGetPushCommon has no fix yet, it probably reports 0,0. That only fails the aircraft clause, and the home clause can still pass on its own.

Tests should pin down several cases with a home recorded. Requesting the same point succeeds. A point 0.001 degrees of latitude away on the same meridian, about 111 m, fails with HOMEPOINT_TOO_FAR when the aircraft is elsewhere. That same point succeeds when the aircraft position is within a few metres of it. On a handheld type, it succeeds when only the RC GPS is close, while on other types RC proximity alone does not help. A direct check of calculateDistance should return 0 for identical inputs, not NaN, and roughly 111 m for the 0.001 degree case.